Several error messages that users see in the web jobs area are terse or internal. Running a splash report with an empty date range shows only a message key. Opening a report result the user may not read says "No read permission". A failed vault delete says "Folder cache delete failed." These should become clear, user-facing sentences, and the web jobs tests should hold them in place.

Today the tests in WebJobsTest check these three paths only loosely or against internal wording. For the splash report, runReportFlex with arg1=0 raises a LocalizedException, and the test checks only its key, splash.report.invalid_date_range. Nothing checks the text the user actually reads. The report viewer test for reportResultId=99 looks for the substring "No read permission". The vault delete test expects "Folder cache delete failed." followed by the database error. All three texts read like developer diagnostics, not guidance for a user. Since this is the only code file I'm changing, the new wording probably lives in message resources or templates that I still need to check.

The plan is to pin the exact user-facing text. The splash report message becomes "The report needs a number of hours, days or weeks." I'll assert it through getMessage alongside the existing key check, so both the key and its resolved text are covered. The permission error should render as a list item, "You do not have permission to read this report result.", inside an li element. Matching the markup confirms it goes through the normal error list and is not printed raw. The delete failure should start with "The selected items could not be deleted:" and still carry the line break, indent and database error after it, so the underlying cause stays visible. The ORA-90079 and ORA-42102 checks elsewhere stay as they are.